In the upload token callback, the parsed server reply is held in a local named `entity`. That reads badly next to its own `getEntity()` accessor, and the line `entity.getEntity().getImageToken()` is confusing. Rename the local so the code reads clearly. Behaviour must not change.

Right now `onSuccess` parses the response into a `QiniuDomain` local called `entity`. It checks `isSuccess()` on it. On success it sets `presenter.uploadToken` from `entity.getEntity().getImageToken()` and then starts the `UploadRunnable` thread. On failure it shows the "上传图片失败" toast. The trouble is the name: the local is the whole reply, yet it shares a name with the nested entity it contains. I'm renaming it `reply`, which says what it is. This fits the wider cleanup of unclear names in the presenter and view classes.

Renaming the accessor isn't an option, because `getEntity` belongs to the `QiniuDomain` model and other code may use it. The order still matters: the token is assigned before the thread starts, and the comment that says so stays. The failure branch stays the same. There's no new logic to test. An existing check would be enough, one confirming that a successful reply sets `uploadToken` before the upload begins and that a failed reply shows the toast.